When a product detail screen is opened from a car push notification, sharing the product to WeChat does not work, because that activity has no WeChat API to offer the detail fragment. It should share from this entry point just as it does from other screens.

ShopDetailByCarPush extends BaseActivity and only hosts a ProductDetailFragment in R.id.content_frame. The fragment probably reaches into its host activity for a WeChat IWXAPI when the user shares. BaseFragmentActivity creates and registers one, but this activity does not, so from a push-opened screen the share path has nothing to use and likely fails. The simplest fix is to give this activity a public wxApi field. In onCreate, after super, I create it with WXAPIFactory.createWXAPI and call registerApp with the same app ID placeholder, mirroring BaseFragmentActivity.

I could instead make the fragment create its own API, or move it into BaseActivity. But that would change every other activity and the fragment's lookup contract, so I keep it local. The fragment's lookup of the host still needs a look, probably a cast. That cast has to recognize ShopDetailByCarPush as well as BaseFragmentActivity. That check is the other change needed. A test should open the activity from a push and confirm that wxApi is non-null and registered before the fragment shares.